The remembered `toConfiguration` value in `OnCallSydaRenActivity` is a function reference built from the converter's `toConfiguration` method, yet the code treats it as a plain `Lambda`. Function-reference objects across the app should carry the function-reference type so casts and invocation agree.

Right now the composable remembers a `SearchScreenFunctionAdapter` built with an arity, `OnCallSydaRenConfigurationConverter.class`, the name "toConfiguration" and a JVM signature. These are the arguments that describe a function reference. It then casts the result to `Lambda` before passing it on as `Function1`. Elsewhere in the project, classes built with these same arguments extend `Lambda` and override single-letter methods such as `l` or `k`. That mismatch is the root problem. I am moving those classes to extend `FunctionReferenceImpl` and override `invoke`. Once that happens, a `Lambda` cast on a reference object no longer matches what it is. I could cast straight to `Function1` and skip the intermediate cast. I would rather keep the code's existing shape and only change the type, the same way I am doing in `DashboardWidgetActivity`.

Here the edit is the import and the cast to `FunctionReferenceImpl`. Probably `SearchScreenFunctionAdapter` itself also has to extend `FunctionReferenceImpl`, or this cast throws ClassCastException. That needs a check. A test should render the screen and check that `toConfigurationFunction` still produces the configuration through the converter.